The wheel picker misbehaves in four situations. When the adapter's data shrinks, the current selection can point past the last item. Changing the number of visible items does not refresh the shown rows. Cancelling a scroll animation still snaps the wheel to the animation's intended target. The wheel's height is taken from the first row only, so taller rows later in the list get clipped. The wheel should keep a valid selection and show the right rows. An interrupted scroll should stay where it stopped, and every row should fit.

In the data observer's onChanged, itemViews is cleared and rebuildItems runs, but currentItem is never checked against itemsCount(). If the adapter drops items, currentItem can sit beyond the end. I clamp it to itemsCount() - 1, with Math.max(0, …) so an empty adapter gives 0 rather than -1. setVisibleItems only stores the count and calls requestLayout. The displayed rows probably depend on visibleItems, so I call rebuildItems there too. I still need to check that rebuildItems is safe to call before an adapter is set.

The scroll animator's onAnimationEnd always calls moveTo(startItem + itemsToScroll, 0). Android calls onAnimationEnd after onAnimationCancel, so a cancelled scroll, for example one interrupted by a new touch, jumps to the old target. I keep a per-listener cancelled flag, set it in onAnimationCancel, and skip the final moveTo when it is set. onScrollingFinished still fires either way, so listeners always see start and finish paired. The flag belongs to the anonymous listener, so each scroll gets a fresh one.

In onMeasure, itemHeight comes from getChildAt(0) alone. Rows of different heights are then undersized. Taking the maximum measured height over all children of itemsLayout fixes this, and an empty layout still gives 0. Only the non-EXACTLY height uses itemHeight * visibleItems. Tests should cover these cases. Shrinking the adapter below currentItem should clamp it. Shrinking it to empty should give 0. Cancelling a running scroll should leave the position unchanged and still notify onScrollingFinished. A wrap_content wheel with a taller second row should measure to the tallest row times visibleItems.